Generated binding classes call text and checked-state setters through a scattered set of helper classes: TextViewAdapters, TextBindings, TextBindingAdapter, CompoundButtonAdapters, CheckedBindings. Each package spells them differently. All binding classes should go through one consistent pair of adapters for text and compound-button state. That keeps them uniform and lets the old duplicates be retired.

In this switch-row binding, executeBindings sets the divider visibility, the primary and secondary text, and the switch's checked state, each gated by a dirty-flag mask. Today the text goes through TextViewAdapters.setText and the switch through CompoundButtonAdapters.setChecked, both from an adapters package. The other binding classes use yet other names for the same calls, such as TextBindings and CheckedBindings. I will point this class at androidx.databinding.adapters.TextViewBindingAdapter and app.databinding.adapters.CompoundButtonBindingAdapter. Other binding files move the same way, so every generated class resolves to the same two adapters. That beats keeping per-package forwarding shims.

Only the class names and imports change. The masks 0xa and 0xb, the arguments, and the ordering stay exactly as they are, so when each view updates should not shift. I still need to check that CompoundButtonBindingAdapter.setChecked keeps the old behaviour of skipping redundant sets. If it does not, the checked listener could fire again on rebind. I also need to check how it handles the LiveData value when that value is null. A test should bind a model, flip parallelRingingData, and confirm the switch state and both texts update without extra listener callbacks.